The code-map view actions still depend on the old command factory and the old dependent-view hook on their owner. The actions framework now builds actions through a toolbar and refreshes views through a presenter, so every code-map action, this compress-horizontal toggle included, needs to follow that so it keeps compiling and behaving the same.

Right now CompressHorizontalAction gets its underlying action from owner.commands.create with the label "Compress horizontal (crop names)". When run, it flips the compress-horizontal setting on the diagram, invalidates the layout, and then calls owner.dependentView.refresh() so the dependent view matches the new layout. CodeMapActions is moving action creation to owner.toolbar.createAction and refresh to owner.presenter.refresh(). So this class has to call those instead. The label, the toggle, and the order of relayout then refresh stay as they are.

The same rename applies to every sibling action: the compress-vertical, show-names, centre-LSM, show-overrides, underline-new-items, dependency and closure actions. ShowNamesAction and the feedback action also change menuItem to component. UsesClosureAction renames updateFor to updateEnabledState. This class touches none of those, so it only needs the two call sites changed. A test should check that toggling flips isCompressHorizontal and calls the presenter refresh after invalidateLayout.